The area-code list in the SMS login dialog is modified from the network callback's thread while the dropdown adapter shown on screen is backed by it. This can race with the UI and crash or show inconsistent entries. Only the UI thread should change the list.

Right now the success callback of MCZeusService.getAreaCodes clears areaCodeList and appends each code from the "result" array directly in the callback. Only afterwards does it post a Runnable through MCBaseDialogView.runOnUI to set the area text and, probably, notify the adapter. The callback likely runs on a background thread. That means the list backing an adapter changes off the UI thread, possibly while a list view is reading it, and before any notify call happens. That is the usual source of "adapter content changed without notify" crashes.

I'll parse the JSON into a local ArrayList in the callback. Inside the UI Runnable I'll clear areaCodeList and addAll from it, right before the existing text update. That keeps parsing off the main thread and keeps the clear-first behavior that stops a repeated response from duplicating entries. The first code still overwrites areaCode, even text prefilled from the bundle. An empty result still leaves the text alone because of the size check. The local list has to be effectively final to be captured. A test should deliver two responses and check there are no duplicates, and check that the list is changed only on the main looper.